On a regulator's home, 设施统计 lists the facilities, but the search keyword and the 消防单位名称 entered in the list's filter should narrow what it shows. Today nothing confirms that either one does, so a regulator looking for one sensor or one fire unit's equipment cannot rely on the list to narrow. What's wanted is that typing a keyword leaves only matching facilities, and that confirming a unit name in the filter leaves only that unit's facilities. Both should be covered by a test that goes through the screen as a user would.

The existing test in SharedFacilitiesStatisticalListFragmentTest calls the repository's getStatisticalData directly. It passes the screen's system id and nulls for every other argument, then only checks that the facilities list is not empty. That proves data arrives, but not that the fragment passes the search box's keyword or the filter's unit name into the request. That wiring is probably where the keyword and unit name get lost. It is also what a regulator actually depends on, so I want a check at the level of the screen rather than another call to the repository.

The new test signs in as "firesupunit" with Screens.home, taps 设施统计, and types 地下室 into the first field. It waits up to 30000 ms until the row "描述：地下室水压传感器" is present and "描述：一楼大厅烟感" is gone. Next it clears the keyword so it cannot mix with the second check. It then opens btnFilter, types 测试防火 into the filter's first field, and taps 确定. Finally it expects the reverse: the lobby smoke sensor is present and the basement sensor is absent. Each assertion checks for one row being present and another being absent, so a list that simply ignores its filters fails both.

This relies on the fixture data holding those two facilities under different units, with only one of them under a unit whose name matches 测试防火. I still need to look at the fixtures and the fragment's request building to confirm this. The test needs the w400dp-h800dp qualifier so the filter and its buttons are laid out, and it uses Taps and Screens, which the file now has to import along with TextView.